In the suggestion feedback screen, the submit button's click handler calls a method named `onDelete`, but that method actually reads and validates the entered loan details and submits them. The misleading name makes the code hard to follow and invites mistakes. The method should be named for what it does, with no change in behaviour.

When `btn_submit` is clicked, `onClickEvent` calls the private method `onDelete`. That method reads `et_age`, `et_loan_amount` and `et_loan_rate`, strips spaces from age and amount, and checks the values. Its doc comment says rate or term are rejected only when the text is exactly "0", so "0.0" still passes. Nothing in it deletes anything, so the name is simply wrong. I will rename it `submitIntentInfo`, which says that it collects and submits the user's intent details.

This is a pure rename. The method body and that text-based zero check stay exactly as they are; changing the validation would be a separate task. The method is private, so the only caller to update should be the `btn_submit` case, though I'll search the class for any other reference before renaming. No behaviour changes, so there is no new test to add. It is enough that the file compiles and that tapping submit still runs the same validation and submit steps.